Sample data builds table items by passing the icon kind as `type` and uses `FioriDataTableIconType.IMAGE` for thumbnails. Today the item class only accepts `iconType` and the enum only has `THUMBNAIL`, so that data does not compile. Make both names work, keeping `iconType` readable on items.

Right now `FioriDataTableItemData` takes the icon kind as a constructor property named `iconType`, defaulting to `FioriDataTableIconType.ICON`. Any caller that passes a named argument `type = ...` fails. Because Kotlin named arguments must match the parameter name, the fix is to rename the constructor parameter to `type`. I then declare `iconType` as a body property initialised from it, so existing readers of `item.iconType` keep working. Positional callers are unaffected since the position and default stay the same. I prefer this over keeping the name and adding a secondary constructor, because a secondary constructor with the same parameter types would clash with the primary one. The kdoc line for `iconType` should mention that it is given as `type`.

The other half lives in the enum. I add a companion `IMAGE` getter that returns `THUMBNAIL`, not a third constant, so `when` branches over the enum stay exhaustive. Callers that used the named argument `iconType =` will now break and probably need a look. A test should build an item with `type = FioriDataTableIconType.IMAGE` and check that `iconType` equals `THUMBNAIL`. It should also check that the default is still `ICON`.